The app driver that scripts Robolectric runs of the app (tap, wait, allow/deny, open a notification) cannot simulate a push from Firebase. Notifications that come from pushes therefore cannot be exercised end to end. A script can only tap a notification that something else already posted. I want a script step that plays Firebase's part. It should hand the app's Firebase messaging service a device token the first time, then deliver a message whose data come from JSON written in the script. That way the received-push path, registration included, can be driven and then checked by tapping the resulting notification.

Right now the driver's step dispatcher knows verbs such as wait, allow, deny and notification. Any other verb throws "unknown verb". Nothing ever reaches the app's FirebaseMessagingService subclass. The app now has a PushMessagingService, declared in the manifest, that forwards onNewToken and onMessageReceived to PushDispatcher on the FCM channel. Its onMessageReceived turns the message's data map into JSON and wraps it as PushData. If the driver feeds that service directly, a push travels the real path. Calling the dispatcher from the driver would skip the service, and the service is exactly the piece I want covered.

The driver already keeps the running services in a `services` map. So I look through its values for a FirebaseMessagingService instead of naming the app's class. That keeps the driver generic. If none is found I throw IllegalStateException, because that means the manifest declares no messaging service, and I'd rather fail loudly than pretend the push arrived. If more than one matches, the last one found in the map wins. That is probably fine, since an app usually has a single one.

On a real device Firebase hands over a token before any message arrives. So on the first push I call onNewToken with a fixed token and remember that I did, with a boolean field. Later pushes skip it, because a token handed on every message would look like a token refresh to the app. The value is a constant with no meaning beyond being recognisable in output.

The script's argument is JSON, while a RemoteMessage carries a map of strings. I parse the argument with Gson into a JsonObject. For each entry, a primitive goes in as getAsString, so a number becomes its digits and a string loses its quotes. Anything else, such as an object or an array, goes in as its JSON text, so a nested payload reaches the app as the JSON the app's own parser expects. A null element is not a primitive, so it is probably passed as the text null. The destination is the package name followed by "@fcm.googleapis.com", which is the suffix Firebase uses. The verb goes next to "notification" in the switch, and the class comment documents push:JSON. The Firebase and Gson classes have to be on the driver's test classpath, which is worth a check in the build.

PushRegistrarTest now goes through Robolectric.setupService(PushMessagingService) and onMessageReceived with a built RemoteMessage, instead of calling PushDispatcher. That pins the service's data-to-JSON forwarding. For the driver, a script of push followed by notification:TITLE should show the notification and open the activity it targets. A second push should not hand the token again, and a push with no messaging service declared should fail with that message.